The filter-update handler on the activity search results screen is hard to read and maintain. It calls opaque one-letter methods (`l(...)`, `d()`) on the view model's live data fields, and it uses helpers with unclear names for the category bounds check and for list sizing. A reader cannot tell whether a call writes a value immediately, defers it, or reads it. I want the handler to use the ordinary, self-describing LiveData and Kotlin collection calls, like the neighbouring listeners, so its intent is obvious. Filter behaviour must stay exactly the same.

Today this handler applies an edited option list for one filter group, chosen by the `SearchResultType`. Apart from the calendar retry, each branch ends the same way: it stores the options on `activitySearchResultFiltersProvider`, pushes `getFilterGroups()` into `mutableFacilities` through a method called `l`, and calls `requestActivities()`. The Error and Content branches first read `additionalFiltersState` through `d()` and do nothing while that is null. Then they write a new `AdditionalFiltersModel` back through `l`. The date branch posts `Unit.INSTANCE` to `mutableRetryEvent` through `l` when the event needs a calendar. The category branch checks the index against `c0.d.a.a.P(categories)`. The analytics code sizes a list with `c0.d.a.a.s(arrayList4, 10)`.

The logic is sound. The problem is the names. `l`, `d`, `P` and `s` say nothing, so anyone checking ordering has to look them up first. The comments rely on that ordering, for example that the options are stored before `getFilterGroups()` is read and that the new filter is in place before `requestActivities()`. I plan to call the reads `getValue()`, the writes `setValue(...)`, the bound `ArraysKt.getLastIndex(categories)` and the sizing `CollectionsKt.collectionSizeOrDefault(arrayList4, 10)`.

The real choice is `setValue` versus `postValue` for the writes. I pick `setValue` because the surrounding code assumes a synchronous write. `requestActivities()` runs straight after the facilities are published, and the Error and Content branches read `additionalFiltersState` back in later handlers. `postValue` would defer delivery to a later main-thread pass and could reorder things relative to those calls. The handler is probably invoked from UI callbacks on the main thread, which `setValue` requires, but I still need to check that no caller reaches it from a background thread. The other listeners being changed alongside this one, such as `DateSelectedAction`, `ApplyFilterClickListener` and `TagSelectionHandler`, get the same treatment, so the project ends up consistent. `CollectionsKt` is already used here for `joinToString`, so only `kotlin.collections.ArraysKt` needs a new import.

For the bound check, `categoryIndex >= 0 && categoryIndex <= lastIndex` has to keep its exact meaning: any id outside `0..values().size-1` maps to a null `PlaceCategory`. If `values()` were empty, the last index would be -1 and nothing would match, which is correct. `collectionSizeOrDefault` returns the collection's size, or 10 when the argument is not a Collection. It only affects the initial `ArrayList` capacity, never its contents, so the analytics string stays the same.

Nothing else in the branches should move. The `requestCalendar` path still leaves `activityFilter`, the options and the results untouched and only signals a retry. The path with no matching event still keeps the previous `activityFilter` but stores the options and reloads. The Error branch still sets the duration to 0 when nothing is checked, and it only tracks analytics when an option was checked. The Content branch still keeps `d.duration` and replaces only the facilities.

Tests should pin behaviour rather than spelling. Once the handler runs, `mutableFacilities` should hold the updated filter groups before `requestActivities()` is observed. A calendar-requiring event should emit `Unit` on the retry event and leave `activityFilter` unchanged. The Error and Content groups should produce no state change, no provider update and no request when `additionalFiltersState` is null. A category id equal to the last index should resolve, and one just past it or negative should resolve to null. The facilities analytics value should still be the ", "-joined list.